In the geofence group picker, a group that was ticked and then unticked keeps showing in bold. A row reused from a bold one can also come up bold. Unselected groups should always appear grey and normal-weight, so the list shows the real selection.

Today onBindViewHolder in the groups adapter handles both branches, because recycled holders keep the previous row's styling. The unselected branch calls setTypeface(holder.tvName.typeface, Typeface.NORMAL) and then sets grey. That two-argument overload only adds the requested style bits to the typeface it is given. It does not remove bold. A face that is already bold therefore stays bold. The colour does go back to grey, so the row ends up grey but bold. The fix is to build a non-bold face with Typeface.create(current, Typeface.NORMAL) and pass that single typeface. Passing a plain Typeface.DEFAULT would also clear the bold, but it could drop a font family set in the layout. Deriving from the current face keeps the family. I'll expand the comment so nobody reverts this to the shorter form.

The geofence-by-groups adapter has the same pattern and needs the same fix. A test should tick a row, untick it, and assert that the rebound row is not bold. Turning off the item animator probably keeps the row in one holder, so the assertion checks a real rebind.